The card flip in the casual lobby still targets the old transition API. Transitions now plug into the scheduler differently, and finished ones are reported to it under a new name, so the flip animator no longer fits and the cards may never flip or free the queue. It also depends on a resource helper and on helper types with unclear names just to rotate child views. The flip should run through the current scheduler, hand control on when done, and use plain, readable code.

Right now `CardFlipAnimator` overrides `start()` and, when it finishes, calls `onTransitionEnd` on the `TransitionScheduler`. The scheduler has been reworked: `CasualGameCardView` now passes `transitions::finishCurrent` into its `CallbackTransition` and `ActionTransition`, and `CasualCardsContainer` holds a `TransitionScheduler<Transition>`. So the flip has to report through `finishCurrent`. It also has to override `onStart()`, which is probably the hook the base class now calls, instead of replacing `start()`. If it is not reported, the scheduler likely keeps this transition as current and the queued card transitions after it stall. I still need to check how the base `Transition` calls `onStart` and what it does around it.

The update listener has two more issues. `ResourceUtils.interpolate(end, start, fraction, start)` takes its arguments in an order that is hard to read. The children are walked through `x.j.b.g.A(container)` cast to `t`, and it is unclear what those are. I am writing the linear interpolation inline as `(end - start) * fraction + start`, which is `start` at fraction 0 and `end` at 1. I am iterating with `ViewGroupKt.getChildren(container)`, which says what it does and drops the `x.j.k.t` import. Every child gets the same `rotationY`, as before. A test should check that rotation is exactly `start` and `end` at the edges of the animation, and the midpoint in between. It should check that all children of the container are rotated, and that once the flip ends the scheduler moves on to the next queued transition.